The click-listener interface in ListItemAdapter is named for eco schedules. It is also used by the floor temperature, settings and temp-mode screens and by EcoListAdapter, where it has nothing to do with schedules. The name and its doc should describe a generic list-item click, so readers are not misled.

ListItemAdapter declares a nested interface, EcoScheduleListener, with a single onItemClicked(long id, int position) callback. Its Javadoc talks about schedule lists and a schedule id. In practice it is the click listener for any ListItem row. EcoTimerFragment implements it, and so do FloorTemperatureFragment, SettingsFragment and TempModeFragment, which have no eco schedules at all. The confusion gets worse because EcoTimerDialogFragment has its own EcoScheduleListener, and EcoTimerFragment implements both. Its implements clause therefore names two unrelated interfaces with the same simple name.

I'll rename the nested interface to ListItemListener and reword its docs around generic items and item ids. The method signature stays the same. I prefer this to adding a second interface, because the behaviour is already generic and only the name is wrong. Every implementer and holder needs updating: the fragments' implements clauses, and the ListItemViewHolder and EcoListAdapter constructors and fields. The dialog's EcoScheduleListener stays as it is. A build that compiles is the main check. Any remaining references elsewhere still need a look.